The series detail screen's binding exposes its included progress-bar layout under the meaningless name `view5`, and it looks it up by the id `view5`. Anyone reading code that shows or hides the loading indicator has to guess what "view5" is. The same problem shows up elsewhere: another detail binding has `view10` and the dashboard has `view3`. The include should carry a descriptive id and field name that say it is the progress bar, so that screen code reads clearly and the bindings stay consistent with each other.

Right now `ActivitySeriesDetailBinding` declares a public `IncludeProgressBarBinding view5`. The constructor assigns it from its fifth argument. In `bind`, it is built with `IncludeProgressBarBinding.bind(BindingUtils.requireView(view, R.id.view5))`. The field type is already descriptive and the name is not. It also sits among the `v…` fields, next to `viewDivider` and `viewPager`, even though it has nothing to do with them.

I'm renaming it to `includeProgressBar` and looking it up by `R.id.includeProgressBar`. This matches the neighbouring include fields such as `includeAdLayout`, `includeFavPlaylistTrailerLayout` and `includeInfo`. I'm moving both the field and its bind line into that group, keeping alphabetical order. The constructor still takes the same parameter in the same position; only the target field changes. I could keep `view5` as a deprecated alias, but that would preserve the confusion, and the binding is internal to the app. So a clean rename with call sites updated is better. `ActivityBinding2` gets the same rename from `view10`, and `DashboardBinding` moves `view3` to `includeAppBar`. In the dashboard I'm also dropping the constructor's duplicate assignment of `p3` to `actionsBinding`, so that field's usage needs a look.

Because `requireView` fails when the id is missing, the layout XML for the series detail screen must have its `<include>` id changed to `includeProgressBar` at the same time. Otherwise `bind` breaks at inflation. Every activity or fragment that references `binding.view5` has to switch to `binding.includeProgressBar`. A project-wide search for `view5`, `view10` and `view3` should find the remaining uses, including any `R.id.view5`-style lookups outside the bindings. I also need to confirm that no other layout still depends on the old ids.

A test should inflate the series detail layout, call `bind`, and check that `includeProgressBar` is non-null without throwing. It should also check that toggling the progress bar through the new field changes its visibility. Similar bind smoke tests for the other two bindings would catch any id left unchanged in the XML.